The accessor that returns the current logged-in user's id has an unclear name, getUserId_2, and it is called all over the app: login checks, message loading and deleting, and the parameters sent with every network request. Readers can't tell what "_2" means or whether another user id exists. We want the accessor renamed to something that clearly says "the logged-in user's id". Every caller should be updated, and no behaviour should change.

In ContentMsg, the same call, ApplicationTalvoRa.getInstance().getUserId_2(), does several jobs. It serves as the logged-in test in onRefresh, where a value of 0 or less sends JUMP_TO_LOGIN. It is checked again after loading, where a value above 0 triggers clearing msgLists and refilling it from DBUserMessage.getRow. It is also the key passed to DBUserMessage.deleteAll when clearing messages. The other screens, MenuFragment, NetManager.params() and doGetUserMessageList, use it the same way. The "_2" suffix hints at a second or alternate id, which nothing in these callers backs up. That makes the code harder to trust. So I'll rename the accessor to getLoginUserId and repoint every call site. I won't add a new wrapper next to the old one, because two names for one value would leave the ambiguity in place.

This is a pure rename, so every comparison must stay exactly as it is: "<= 0" in onRefresh, "> 0" in most guards, and "< 1" in ActivityUserCenterCouponList. The same goes for the "userId" request parameter and the message max-id lookup key in NetManager. The declaration in ApplicationTalvoRa probably needs renaming too. I still need to search the whole project for remaining getUserId_2 references, including files I haven't opened, and check that no other getUserId method exists that this could be mixed up with. The main check is that everything compiles. A useful test is a logged-out state (id 0): onRefresh should still route to login, and the message list should stay empty while the empty-message view still appears.